The helper names in ExpandableAbsoluteLayout say the opposite of what the helpers do. The methods called "getFirstViewNotIntersect…" return the first view that *does* intersect the target, by top or by bottom. Anyone reading the expansion logic is misled into thinking the neighbour search looks for non-overlapping views. The offset helpers for the top and bottom views also use vague locals such as "curtop1" and "topvalue"; the bottom case even calls its result "topvalue". The names should describe the actual behaviour, so the layout code can be read and maintained without confusion. Behaviour must not change.

The expansion logic sorts sibling views, then picks a neighbour above and a neighbour below the target. The two search helpers loop over a list and return the first view for which isIntersectByTop or isIntersectByBottom is true, or null. Their names claim the reverse, "NotIntersect". That inversion is the whole problem. The code is right and the names are wrong. I'll rename them to getFirstViewIntersectingTop and getFirstViewIntersectingBottom. That keeps the existing first-match-in-a-sorted-list idea and only fixes the polarity. I'm not adding a predicate parameter or a shared helper. That would touch logic in a change meant to be purely descriptive.

The offset helpers have the same readability issue on a smaller scale. getOffsetForTopView subtracts the top view's top from the target's top. The bottom variant subtracts the target's bottom from the bottom view's bottom. Both clamp the result to non-positive values: they keep it if it is below zero, otherwise zero. The locals curtop1, curbottom1 and a shared topvalue hide this. In the bottom case the name is simply wrong. I'll rename them to targetTop, targetBottom and offset. The arithmetic, the strict "< 0" comparison, and the early return of 0 on a null neighbour all stay as they are.

The helpers are private and the names are local variables, so only the two call sites near the sort need updating. Nothing outside the class can depend on these names. Because the semantics are meant to be identical, a test should pin down the current outputs. With an intersecting view above, the top search should return it. With no intersecting view, both searches should return null and the method should exit early. The offsets should come out negative when the neighbour overhangs and zero otherwise. Those results should be the same before and after the renaming.